Guide components can ask to sit above or below the highlighted hole, and every component has to declare that preference. It adds API surface and makes placement vary by component. All components should follow one predictable rule: below the hole, and above it only when it does not fit below.

In the layout loop, each child gets `above` (the hole's top minus the child's measured height) and `below` (the hole's bottom). It then branches on `config.components.get(i).getAnchor()`. A top-anchored child goes above whenever `above >= 0`, or whenever it would overflow the bottom. A bottom-anchored child goes above only when it overflows the bottom and `above >= 0`. Components like `OverlayComponent` just return `ANCHOR_BOTTOM`, so the top branch adds complexity for little gain. I will keep only the bottom rule, because it is the one that respects the available room on both sides. With it, `childTop` becomes `above` when `below + child.getMeasuredHeight() > getHeight()` and `above >= 0`, and `below` otherwise.

If the child fits neither side, it stays below and may run past the bottom. Before, a top-anchored child in that case went above with a negative top. The anchor constants and `getAnchor` then need removing from `Component` and from every implementation, starting with the override in `OverlayComponent`. Callers elsewhere probably need a check too. Tests should pin down these cases:
- a child that exactly fills the space to the bottom stays below;
- a child with `above == 0` and overflow below moves above;
- a child with no room on either side stays below.